In AppsUtils, several small helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, and callers must see exactly the same behaviour.

Right now getApplicationName loads the label through the package manager, converts it to a String, assigns it to appName and returns that. getApplicationDrawable does the same with appIcon from loadIcon. The method that ends after the switch builds a Point from width and height, stores it in result and returns it. None of these locals are read again, logged or changed. They only add a line each and draw "immediately returned variable" warnings from linters.

I'll inline each expression into its return statement. I'm leaving the javadoc, signatures, the package-manager calls and the switch logic that computes width and height alone. Evaluation order and null behaviour are unchanged: if loadLabel, loadIcon or the PackageManager lookup returned null or threw before, it still does. No callers need updating. No new test is really required; existing coverage of these helpers should keep passing unchanged.